Tapping voice clips in the course evaluation detail list can misbehave. Quick successive taps start background workers that use the one shared MediaPlayer at the same moment. A clip that fails to prepare still reports that playback has started and tries to play. Also, destroy() can leave the player unreleased if stop() throws. Playback should stay consistent, and the player should always be freed.

Right now each tap spawns a new Thread that lazily creates mMediaPlayer, resets it, sets the source and calls prepare(). It then sends message 0 and calls start(). Nothing keeps two of these workers apart, so a second tap can reset the player while the first is mid-prepare or mid-start, and that throws or plays the wrong clip. When prepare() fails, the inner catch sends -1 but then falls through to send 0 and call start() on an unprepared player. I'll wrap the worker body in synchronized on the adapter instance, so a later tap waits and then resets the player cleanly. I'm not going to use a separate lock object or cancel the older thread: this is the smallest change, and the surrounding comment already says a new click replaces the clip in progress. The inner catch gets a return, so a failed prepare only reports -1.

In destroy(), release() sits inside the try after stop(). If stop() throws in an illegal state, release() never runs. Moving release() into a finally fixes that. If mMediaPlayer was never created, the finally still dereferences it, so that case needs a look. The sibling adapters get the same treatment. Tests should cover a failed prepare sending only -1, two rapid taps not crashing, and release running after stop() throws.